The chat item bindings call the view model through many different names for the same things: the message list, whether a row starts a new group, and so on. This screen-share toast row should use the common view model API the other chat rows move to, so group dividers are decided the same way everywhere.

Today this binding reads the list through getMsgList() and decides the divider with shouldShowDivider(list, chatMsg). Other chat rows ask the same questions under other names, such as getChatList, isDividerVisible, isDividerGone, needTopSpace and shouldShowSeparator. Those rows are moving to one list accessor, getChatMsgList(), and one group predicate, isGroupStart(list, chatMsg). This row's divider marks the start of a new group of messages, so I map it straight to isGroupStart. In the dispatch-only row, the "gone" case becomes the negation of that same predicate. I could keep a thin alias for the old name, but that would keep the split I want to remove.

The rest stays as it is. The list is still registered on slot 3 under the 0x99 flag check, so adding or removing messages still recomputes the divider. With a null view model, dividerVisible is never assigned, so the comment's promise that the divider stays hidden still holds. A test should check that the divider shows only for the first message of a group, updates when the list changes, and stays hidden without a view model.